The home screen's collapsing toolbar adds an offset listener to its parent app bar to fade the hero image, and for the normal variant to fade in the small logo. That listener is never taken off. The app bar keeps holding the toolbar after the toolbar is detached, for example when the home screen is torn down or rebuilt. The toolbar should stop reacting to app bar offsets once it leaves the window, so a stale view is neither updated nor kept alive.

Today HomeCollapsingToolbar picks a branch when it sets up its views, based on isNormal(), and registers an anonymous OnOffsetChangedListener on the AppBarLayout it takes from getParent(). The normal branch shows the small logo while hiding the hero image. The other branch only fades the hero alpha. Both listeners are fire-and-forget: nothing holds a reference to them, so nothing can remove them. The base class is moving its own title cross-fade listener to onAttachedToWindow and removing it in onDetachedFromWindow. This subclass has the same leak and should follow the same lifecycle.

I will keep the listener from whichever branch runs in a field, heroFadeListener. Then I will override onDetachedFromWindow to remove it from the parent AppBarLayout before calling super. Calling super last matters, because the base class also removes its own listener there and still reads getParent(). I will not move registration into onAttachedToWindow the way the base does. The hero setup already reads the parent at that point and works, so I only need to add the matching teardown. I guard with an instanceof AppBarLayout check on the parent, because the toolbar may not sit in an app bar. If setup never added a listener, the field stays null, and that null is passed to removeOnOffsetChangedListener. Probably the app bar just ignores it, but that is worth a quick look.

A test should detach the toolbar, or destroy the activity, and then check that offset changes on the app bar no longer touch the hero alpha. It should also check that the app bar no longer holds the toolbar's listener.